The class that sets a domain's password service on the server is named SaveConfigurationTask. That name hides what it does and makes call sites such as RunTaskAction misleading. Give the operation a name that states its purpose and update the callers that use it.

Today RunTaskAction.actionPerformed builds a TaskPerformer with a single AbstractTask, a SaveConfigurationTask made from the context, owner.getItemName() and owner.getDescriptor(). It starts that performer and then calls owner.updateDescriptor(). The class's own Javadoc says it "Sets the password service of a domain on the server", and it extends ManagementOperation, not a generic task type. So "SaveConfigurationTask" suggests a broad configuration save that isn't what happens. I'm renaming it to SetPasswordServiceOperation, which matches both its doc comment and its base class.

The rename changes no behaviour. The constructor signature stays the same: EventContext, a domain name and a ServiceDescriptor, with both of the last two still checked by Assert.notNull. In this file only the import and the one construction site need editing. Other references to the old name probably exist elsewhere in the project and still need a search. No new test is needed beyond the existing code compiling and any test that runs this action still passing.